The phone's role in a cluster is expressed by several unrelated types. Peer discovery publishes its mode as one type, the screen's mode state holds another, and parts of the player and settings code import yet another. Because these don't match, the current role can't pass from discovery into the UI state without conversion, and the types can drift apart. I want a single role type in the cluster package, with the values off, hub and node, used everywhere the role is read or stored, including the immutable mode state.

ModeState is a small Java value class. Its constructor takes the current operating mode, scene, simulation flag, scan state, two availability flags and a non-null clusterRole. The static copy method builds a new instance and, for each field whose bit is set in the mask, keeps the old value instead of the argument. The role uses bit 0x40. At present the role is typed as app.cluster.ClusterRole. Meanwhile PeerDiscovery's modeState and modeFlow use DeviceCont, and another file imports cluster.ClusterMode. These are three names for what is really one concept.

I'm adding one Java enum, DeviceRole, in app.cluster with the values OFF, HUB and NODE, and retyping ModeState to use it: the field, the constructor parameter, the copy parameter and the local in copy. I'm keeping the field and parameter name clusterRole so Java callers that read state.clusterRole don't need edits. On the Kotlin side I could rename every use, but importing DeviceRole under the old alias (ClusterRole or ClusterMode) keeps those files compiling with a one-line change. I can rename those uses later. PeerDiscovery switches its flow to DeviceRole.OFF as the initial value, so its modeFlow value can go straight into ModeState. The remaining references to the old types still need a search, and the old types should probably be removed once nothing uses them.

The @NonNull contract and the copy mask logic don't change. Only the type changes. A test should check that copy with bit 0x40 set keeps the state's role, and that without it the role comes from the argument, for each of OFF, HUB and NODE. A second test should check that a role taken from PeerDiscovery.modeFlow can be passed to the ModeState constructor without conversion.